In the common web fragment, after the reload triggered by event code 1029, pressing back can still return to pages opened before the reload. That event is meant to wipe the back history so the reloaded page starts fresh. The history needs to be cleared reliably.

Right now, when the event with code 1029 arrives, the handler calls clearHistory() on the WebView and then immediately calls loadUrl(pageUrl). The WebView loads pages asynchronously. Clearing before the new load commits probably leaves the page that is still current in the back stack, and the page that follows lands on top of it. So going back can still reach the old page. The dependable point to clear is after the new page has finished loading.

I'll keep a boolean field on the fragment. The 1029 handler sets it before calling loadUrl. In the existing onPageFinished callback, if the field is set, I reset it and then call webView.clearHistory(). Normal navigations don't set the field, so they keep their history. Resetting it first means redirects or later page finishes don't clear again. One edge case is onPageFinished firing for an intermediate redirect before the final page, which could leave a redirect entry behind; that still needs a look. A test should reload via event 1029 and check that canGoBack() is false once the page has finished.